Several helper methods and the widget background task store a value in a local variable only to return or assign it on the next line, or box a value that is immediately unboxed. This clutters the code and draws lint warnings. Tidy these up without changing any behaviour.

In the alignment helper, the ternary chain that maps alignName to LEFT, RIGHT or CENTER, falling back to LEFT, is stored in a final local align and then returned. getPixelFromDP computes (int)(dpSize * scale + 0.5f) into _px and returns it. I can return both expressions directly. That keeps the exact mapping and the rounding, so the documented values still hold: 10 dp at density 1.5 gives 15 and 11 dp gives 17. Fixing the locale-dependent toUpperCase is separate work that I'm leaving out of this cleanup.

In the background task I can assign BACKGROUND_IMAGE straight from getImageResourceFromName and drop backImageSrc. For updateAppWidget, dropping Integer.valueOf only preserves behaviour if WIDGET_STATUS.APP_WIDGET_ID is an int. If it were a String, valueOf would be parsing it and the call would no longer compile, so I need to check that field's type first. Tests should pin down the alignment results, including an unknown name falling back to LEFT, and the dp-to-pixel rounding.